The message-state extension helpers no longer compile against the current message and task model: some property and parameter names they use no longer match, and one nullable assignment is rejected. The module needs to build again, and the helpers must keep exactly their present behaviour for subtask permissions, updates, placeholders and task comparison.

These extensions assume the older model. When a subtask has an assignee, the code writes `sub.isAllowed`, but the subtask model probably now names that property `allowed`. The placeholder builder passes `type = PlaceholderType.TASK_LIST`, but the `PlaceholderMessageDTO` constructor parameter is probably now `placeholderType`, which may avoid a clash with the inherited `type` that `toStringHelper` prints. `allVisibleFieldsEqual` calls `MessageStateUtil.createNewTask` with a named argument `update`, which probably now reads `setStatus`. I will rename each call site and keep the logic as it is. Subtasks without an assignee still keep their current allowed value.

The `title` assignment is a different case. `update.title` is checked for null just before it is used, but the compiler will not smart-cast it. The likely cause is that it is a mutable or open property, or is declared in another module. I could copy it to a local first, but `!!` right after the null check is the smallest fix and fits the surrounding code. Tests should check that `allowed` follows the assignee match, that the placeholder carries TASK_LIST, and that `allVisibleFieldsEqual` still matches title and description.